The tray handler, the settings dialog and the server listen socket all send commands to the session monitor as bare integers: 2 starts the server, 3 stops it, 4 restarts it, 5 backs up the database, 6 restores it, 7 cleans it, 8 exits, and 9 and 10 turn autorun on and off. Nothing at the call sites says what a number means, and only a comment in the settings dialog explains 9 and 10. The numbers are easy to mistype and hard to keep in step with the consumer. Every sender should name the command it means, and the values sent should not change.

In SystemTrayHandler each action puts a literal integer on cmdQueue. Restart offers 4 after the optional confirmation dialog or at once without it, start offers 2, stop offers 3 when the user confirms, backupDB and restoreDB offer 5 and 6, cleanDB offers 7 on confirmation, and exit offers 8 before ThreadUtil.sleep(500). ServerListenSocket offers the same 8 on its exit path, and SettingDialogHandler.EnableAutoRun offers 9 or 10. The consumer probably switches on these same numbers, so each literal in the senders is a silent contract with that switch.

I want one named constant per command on SessionMonitorThread, because that thread is the one that reads the queue. The constants go there rather than on the tray view or a separate holder. Each sender then offers the constant instead of the literal, and the "9 turns autorun on, 10 turns it off" comment goes away because the names carry that meaning. I am keeping the constants as int values and not switching to an enum. An enum would change the queue's element type and touch every producer and the consumer at once. Keeping the integers means the offered values stay exactly the same, and autoboxing covers the Integer.valueOf calls the dialog uses today.

The constant values have to match the current literals exactly, and I still need to check that SessionMonitorThread's own dispatch compares against the new constants rather than its own literals. The dialog and queue behaviour does not change: closing a dialog still enqueues nothing, and offer still drops a command when the queue is full. A test should check that each constant equals its old number. It should also check that each handler method puts the expected constant on a stub queue, including both branches of EnableAutoRun.